The evaluate-all screen test only covers reviews that include pictures. It never opens a review without pictures. Extend it so that tapping a text-only review opens the detail screen, which renders and shows that review's text. That path is a likely place for layout or null-picture failures.

The test waits until the adapter holds two reviews. It checks that the first one's text is "钻石很闪，做工精致" and that the screen shows. After that it moves straight to the "has pics" filter, which leaves one item. Since the filter keeps one of the two, the other review is probably the one without pictures. Tapping it and landing on EvaluateDetailActivity is never exercised, so a crash or blank content for a review with no images would go unnoticed.

I'll call the adapter's item click listener directly for position 1 against rvEvaluateAll. Then I'll take the intent from shadowOf(screen).getNextStartedActivity() and build EvaluateDetailActivity with Robolectric. I'll assert it with OrderTestSupport.shows and check that tvEvaluateContent reads "尺寸合适，物流快". I need to confirm the fixture really puts that text-only review at index 1. This has to run before tvHasPics is clicked, while the list still holds both items.